The selectable text list adapter still works with the old Pya3Bean model. Other adapters, such as the filter tab adapter, are moving to the shared TagBean model for tag-like items. That leaves this adapter unable to accept the tag lists that callers now produce, and it keeps an unclear bean name alive. The adapter should take, store, expose and report selection of TagBean items the same way it handles its current items today. Callers should also have a convenient entry point for handing it a list of tags.

SelectableTextAdapter holds a List<Pya3Bean>. It binds each item's title and changes the text color according to isselect. On click it clears isselect on every item and then sets it on the one tapped. getItems, setItems and OnSelectListener.onSelect all use Pya3Bean. The sibling FilterTabAdapter2 is moving from FilterTabBean to TagBean in the same effort, so tag data is being unified under one bean. This adapter needs to follow so callers can pass the same lists to either adapter.

The adapter reads only title and isselect, and writes only isselect. I can swap the element type everywhere without touching the binding logic, provided TagBean has both fields with the same types. That is worth a quick check. I'm keeping setItems, including its null guard, and adding a thin setData(List<TagBean>) that delegates to it. That matches how FilterTabAdapter2 gains a setTags wrapper, and a single code path avoids a second, divergent way of replacing contents.

Changing the OnSelectListener signature breaks every implementer, and every call site that passes Pya3Bean lists to setItems or reads getItems breaks too. All of them need to move to TagBean, and whether Pya3Bean can then be deleted still needs a look. A test should check three things. After setData, getItems returns the same TagBeans. Passing null leaves the current items untouched. Tapping one item leaves exactly that TagBean with isselect true and all the others false.